A fresh database should come with a standard set of frequencies, including one that means "never". Tasks should not be scheduled for test instances that use the never frequency. The monitoring test fixture still inserts frequency 1 itself. Against a seeded database that insert would clash, so the fixture has to rely on the seeded row instead.

MonitoringFixture.fixture opens a handle and inserts the rows that no endpoint writes. The first of these is a frequency row with id 1, named 'five', with cron '*/5 * * * *'. Once the schema seeds its own frequencies, a fresh database should already have a row with id 1. The fixture's explicit insert with that id would then probably fail on the primary key. So I drop that insert and let the fixture rely on the seeded frequency 1. The class comment keeps saying frequency 1 runs every 5 minutes, and I reword it to say it is the seeded one. TaskDaoTest also treats 1 as every five minutes, which supports this.

I still need to check that the seeded row 1 really is a five-minute cron, because the monitoring tests depend on that. Other tests also read frequency 1, and they should keep passing once they run against the seeded row. The testbed and server rows stay in the fixture as they are.